Several view model and dialog builder APIs in the charging-station screens have renamed their parameters: the reimbursement toggle flag, the dialog button click handlers, and the CDR/VBR item's info-visibility and click arguments. Call sites that pass these by name no longer match the declarations, so the module does not build. Callers need updating to the current names, and behaviour must stay the same.

The fragment calls `enableReimbursementForVin` with the named argument `enable` in three places: accept and close in the reimbursement activation dialog, and close in the later event-driven dialog. That parameter is now called `enabled`, so I update all three and keep the true/false values. In the activation dialog, `withPositiveButton` and `withNegativeButton` take their lambda as `clickAction` now, not `onClick`. The event-driven dialog's `withNegativeButton` still passes `onClick`. That builder probably didn't have its parameter renamed, but I need to check its signature before I assume that. The settings item changes in the same way: `showMultipleCarInfo` becomes `isInfoVisible`, and the CDR and VBR click arguments become `onClick` and `onVbrClick`.

I rename the arguments at each call site and don't switch to positional arguments, because named arguments keep the boolean flags readable. No logic changes. A successful compile is the main check. A test should confirm that accepting the dialog enables reimbursement for the VIN and that closing it disables reimbursement, exactly as before.